The playlist-loading code is hard to follow because its local variables have names that say nothing: `nl1`, `nl2`, `iMp`, `p`. Some locals also reuse names that mean something else in the same class. One is a variable called `iTunesPlaylist`, which is also a type name. Another is an `M3uPlaylist` called `m3u`, next to a boolean flag of the same name.

I want these locals to have names that describe what they hold, so the iTunes import and the m3u/pls loading can be read without tracing types. Loading behaviour must stay exactly the same.

Today the loader handles playlists in several steps. It walks the child nodes of the playlists element into `nl1` and builds a `TempiTunesPlayList` for every non-`#text` child, held in a local that is itself named `iTunesPlaylist`. It then walks the tracks element into `nl2`, skipping `#text` and `key` children, and builds an `iTunesMp3` called `iMp` for each. If the URI path is not an `http://` address, it normalises the path, and it adds the track to `iTunesMp3s` either way. After that it resolves each temp playlist's track IDs into a real playlist object called `p`. Separately, the file and directory branches load `.m3u` and `.pls` files into an `M3uPlaylist` local called `m3u`.

The problem is readability, not behaviour. `nl1` and `nl2` hide the fact that one list holds playlist nodes and the other holds track nodes, which is exactly the distinction the skip conditions depend on. The local `iTunesPlaylist` collides visually with the `iTunesPlaylist` type used a few lines later, even though it holds a `TempiTunesPlayList`. In the directory loop, the method sets the flags `m3u = true` and `iTunes = false` and then declares a local `M3uPlaylist m3u`. That local shadows the flag for the rest of the loop body. It works, but it invites a later edit that means the flag and gets the playlist.

I'll rename the locals to match what they hold:
- `nl1` becomes `playlistNodes` and `nl2` becomes `trackNodes`.
- The temp playlist becomes `tempPlaylist`.
- The parsed track becomes `track`.
- Every freshly built playlist becomes `playlist`: the assembled `iTunesPlaylist` and each `M3uPlaylist` in the single-file and directory branches.

Using one name for "the playlist being built" across branches is deliberate, since each branch does the same job. I'm not restructuring anything, such as merging the duplicated m3u/pls logic between the single-file and directory paths, or replacing the `compareTo(...) != 0` checks. Those would change more than the names, and the goal here is only clarity without risk.

The main thing to watch is scope. In the file branch, `playlist` is declared separately inside the `.m3u` and `.pls` blocks. In the directory loop, it is declared once per iteration before the if/else. Both are legal and don't clash. In the iTunes assembly loop, `playlist` sits alongside `pl`, `trackID`, `im` and `fi`. `track` is declared just before the try that holds the URI local `path`. I still need to check that the class has no field called `playlist` or `track` that these blocks currently read, because the new locals would shadow it. The flag assignments `m3u = true; iTunes = false;` stay as they are and now clearly refer to the field.

Nothing outside the method needs to change. These are all method locals, and the fields they feed (`TempiTunesPlayLists`, `iTunesMp3s`, `m_vPlaylists`, `m_vFiles`, `m_vFilesInfo`) keep their names. The same clean-up of vague local names is being done in the shuffle routine, the ring buffer and the settings and form dialogs, so this file follows that pattern.

A test should confirm that the behaviour is unchanged:
- Loading an iTunes library yields the same playlists, in the same order, with the same paths. Local file URIs are reduced to their path and `http://` entries are kept verbatim.
- A playlist whose track IDs have no matching track is still added, just without those entries.
- A single `.m3u` file, a single `.pls` file and a directory mixing both each produce the same `m_vPlaylists` as before.
- After a directory load, the `m3u` flag is true and the `iTunes` flag is false.